Session login and logout broadcasts use the bare integers 0 and 1 for the "session_action" extra, repeated across senders and the receiver. This is easy to get wrong and hard to read. Sender and receiver should share one named definition for each action so they cannot drift apart.

Today UserSessionCallback posts a "ws_session_observer" broadcast with "session_action" set to 0 after a successful subscription. WsSession sends 0 when an active session is announced and 1 when the session is killed. SessionActionReceiver switches on 0 and 1 to call onLoggedIn or onLoggedOut. A missing extra defaults to 0, so it is treated as a login, and codes other than 0 and 1 are ignored. Nothing ties these literals together, so changing one site silently breaks the others. I want named logged-in and logged-out constants in AppConstants, used by every sender, by the receiver's cases, and by its default.

The values must stay 0 and 1, so behaviour does not change, including the default-to-login behaviour. They also need to be compile-time constants so they still work as switch case labels. I should still search for any other "session_action" producers that use raw numbers. A test should check that a login broadcast triggers onLoggedIn, a logout broadcast triggers onLoggedOut, and a missing extra still counts as login.